The image share panel, which opens when someone taps the "generate share image" item, does not tell the sharing code that its content is an image. It passes a subtitle value where the panel's default content type belongs, so channels picked from that panel are probably handled as if the user were sharing a link. The nested panel's event params should also be built with the share params model's current copy helper and level accessor. Sharing from the image panel should default to the image content type, so WeChat, QQ and the rest send the generated picture.

In `ShareMenuFactory`, `buildShareItems` returns six `ShareItem`s. The first is `GENERATE_SHARE_IMAGE`, and it carries a nested panel built by `buildImageSharePanel`. For that nested panel the event params come from `ImmutableShareEventParamsModel.copy$default`, with the fifth field set to `eventPramsModel.getPanelLevel() + 1` and mask 15, so the first four fields keep their values. `buildImageSharePanel` builds a `SharePanelSetting` titled `R.string.share_image_to`. Its second argument is `ShareRequest.Companion.getPanelSubtitle()`, and the doc comment calls this "the only panel given a non-null subtitle."

The second slot of `SharePanelSetting` is the panel's default content type, not a subtitle. So the image panel tells the channel handlers nothing about sharing an image, and they probably fall back to link behaviour. The share code around this is moving to image-centred names: `ShareRequest.ImageContent`, `ShareRequest.TYPE_IMAGE`, `item.shareType`. The image panel needs to pass `ShareRequest.Companion.getImageType()` in that slot. The params model's helpers have also become `copyDefault` and `getItemLevel`, so the old `copy$default` and `getPanelLevel` calls will stop resolving.

I'll keep the fix small. I'll swap the second argument for the image type and keep every other argument the same: the title, the `null, null, 24, null` tail, and the five items `SAVE_IMAGE`, `WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `MORE` in that order. I'll also reword the doc comment so it says this panel defaults to the image content type instead of the link. I could instead add a new `SharePanelSetting` argument or special-case `GENERATE_SHARE_IMAGE` downstream, but the constructor already has a content-type slot, and filling it here keeps the decision in the factory that builds the panel.

I'll move the level bump in `buildShareItems` to `copyDefault` and `getItemLevel() + 1`, with the same mask 15 and the same position for the level. It must still increment, so a level-0 caller gets 1 in the nested panel, as the comment describes. `buildImageSharePanel` is also public and is called directly from `ShareImpl`. In that path the caller's params are passed through unchanged, so the level is whatever the caller supplied, and that is intended.

Other places need a look. `ShareImpl` now calls the factory through `ShareMenuFactory.INSTANCE`, so the factory's singleton form has to match. `ShareActionHandlerDelegate` reads `ShareRequest.TYPE_IMAGE` and `ShareRequest.ImageContent`. The `getImageType()` accessor on `ShareRequest.Companion` has to return the same value, so that comparisons on `shareContentType` line up with what this panel sets. I also need to confirm that the basic and flag-based panels still pass their own content type and were not relying on the subtitle accessor too.

Tests should call `buildImageSharePanel` and assert four things: its content type equals the image type, its title is the `share_image_to` string, it lists exactly `SAVE_IMAGE`, `WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `MORE` in order, and it has no `COPY_LINK`. A second test should call `buildShareItems` with params at level 0 and check two things. The first item's nested panel items should carry level 1 with the other four params fields unchanged. The remaining five items should keep the original params object.